The DI module registers two unqualified EffectOrderProvider bindings, so they collide. Depending on override settings, either startup fails or the default effect provider is silently replaced by the transition provider. Each provider should resolve unambiguously, with only one unqualified binding remaining.

The module declares single<EffectOrderProvider> twice without a qualifier: once with DefaultEffectProviderFactory and once with DefaultTransitionProviderFactory. Both land on the same type key. Depending on how overrides are configured, that either throws a definition clash or lets the later transition definition win. In the second case, anyone injecting the plain EffectOrderProvider gets transition ordering instead of effect ordering. The nearby comment even speaks of "bindings" in the plural for the unqualified ones, which reflects this mistake.

I'll give the transition definition its own name, "transitionOrderProvider", matching the naming style of the other qualified entries. I'll also make the comment refer to a single unqualified binding. Dropping the definition outright is tempting, since "transitionEffectsOrderProvider" already uses the same factory. But something may probably resolve the plain transition provider without a qualifier, so a separate qualified singleton is the less disruptive choice. Any consumer that currently relies on the unqualified lookup yielding transitions still needs a look.

A test should check that the module verifies cleanly. It should assert that the unqualified EffectOrderProvider comes from the effect factory, and that the new named binding resolves to a transition provider.